The notification screen registers a broadcast receiver for UI update broadcasts when it is created, but it never unregisters it. Each time the screen is destroyed and recreated, the old receiver stays attached to the activity. This leaks the receiver and leaves stale listeners reacting to "NEW_NOTIFICATION" updates. The registration should be released when the fragment goes away.

Right now `onCreate` builds a `NotificationReceiver` as a local variable and registers it with the activity for the "UI_UPDATE_BROADCAST" filter. After `onCreate` returns, nothing holds that reference, so `onDestroy` cannot unregister it even if it wanted to. `onDestroy` currently does nothing beyond calling super. To fix this I make the receiver a field. `onCreate` assigns it, and `onDestroy` passes the same instance to `getActivity().unregisterReceiver`. Registration happens in `onCreate`, so unregistering in the matching `onDestroy` keeps the lifecycle symmetric. Moving both calls to `onStart`/`onStop` would also work, but it would change when the list refreshes, and that is more than this fix needs.

One edge case concerns `getActivity()` inside `onDestroy`. It should still return the activity at that point, but that is worth confirming. Unregistering a receiver that was never registered throws, so the field must always be set in `onCreate` before registration, and it is. A test should recreate the fragment several times. It should then check that one broadcast triggers only one rebuild and that no leaked-receiver warning appears.